Branch does not match the API the rest of the code base is moving to. Its validity check is a stored property, while other models and the new web-API tests, which call AppConfig.isValidInstance(), expect a call. The branch name is normalized through a helper taking the string as an argument instead of an extension. Align it so the module compiles and behaves consistently.

Today Branch exposes isValidInstance as a val computed once when it is declared. It compares id with 0, and the comment says an ID of 0 means the key was missing or not numeric. The catch is that id is assigned later, in the secondary constructor that parses the info map. A val initialized at declaration probably captures id before that assignment, so a parsed branch could still report itself invalid. Turning it into a function, as CheckBranchTableAvailabilityOutput is also doing, reads id each time it is called and matches the call style of AppConfig.isValidInstance(). Every caller that reads branch.isValidInstance as a property will need its parentheses added, and those callers still need a look. The name normalization moves to the String extension form, it.normalize(flag), as Modifier is doing. That still only applies when BranchName parses. A test should check that a branch parsed with a non-zero BranchId reports itself valid and that a missing id reports invalid. It should also check the case where uniqueDivisionGroupIsMandatory makes BranchGroupId win.